The dialog UI code still depends on a homegrown set of composition and Kotlin-support shims: Composer, ComposerImpl, RestartScope, NullChecks, and the function and Unit types. These should give way to the real Compose runtime and Kotlin standard types, so that the UI code compiles against the actual libraries and behaves like ordinary Compose code.

The call into TextButton in the bot dialog casts its composer to composition.Composer before passing it. TextButton is about to take androidx.compose.runtime.Composer instead. The same holds in LoadingSpinner, where startRestartGroup now yields a Composer rather than a ComposerImpl. Once that happens, the old cast names a type that no longer matches the parameter, and it probably no longer resolves at all. composer1 should already be the runtime Composer, since it comes from the same restart group machinery. So I drop the cast and pass composer1 as it is. I don't want to cast to the new type: a redundant cast would only hide any mismatch that is left.

The changed bitmask stays the same: dirty >> 15 & 0x70 | 6 | shifted & 0x380 | shifted & 0x1c00, with defaults 0. Only the argument type changes, not how slots are encoded. Elsewhere in this file, the imports of composition.* and the support types still need checking. Any RestartScope use should probably move to ScopeUpdateScope.updateScope, as TextButton does. A compile check plus a UI test would pin this down. The test should confirm that the button still shows its text and loading state and that it recomposes when loading changes.